The main movie screen is built wrong. One combined adapter carrying every row is handed to all five lists in turn, so the lists share the same rows instead of each showing its own. Each list should show only its own rows: classics, then top rated and popular together, terror, releases and kids. Every row should appear once, in that order, also after the screen restarts. Also, once an interstitial ad has been shown, later clicks should not show that same ad again. They should navigate without an ad until a new one is ready.

Right now, when the terror, release and kids results arrive, `MovieFragment` builds one `ConcatAdapter`. It inserts the classic row at index 0 and sets that adapter on `rvClassicMoviesFb`. Then it keeps adding to the same object: top rated at 1 and popular at 2 before setting it on `rvMovies`, terror at 3 before `rvTerrorMoviesFb`, release at 4 before `rvReleaseMoviesFb`, kids at 5 before `rvKidsMoviesFb`. By the end all five RecyclerViews hold the same adapter with all six rows. The comment above this code even warns that the indices must stay in this exact order because each insert depends on the count so far. The layout has five separate lists, yet each one is attached to the full set of rows instead of its own slice.

The fix follows the structure the layout already has. Before each list I create a fresh `ConcatAdapter` and add only that list's adapters, starting at index 0. Classics get one, `rvMovies` gets top rated and popular (two), and terror, releases and kids get one each. Rebuilding `concatAdapter` for every list keeps the existing rule that each screen start gets a fresh adapter, so rows do not pile up after a restart.

I could drop the grouping and put everything in `rvMovies`, hiding the other lists. That would throw away the five lists the layout defines. I could also keep one shared adapter and only fix the indices, but sharing one adapter across several RecyclerViews is exactly what produces the duplication.

With a new adapter per list, the fragile index ordering no longer matters. Each list's inserts begin at 0, and only `rvMovies` uses index 1. I'll rewrite the comment to describe the per-list split instead of the ordering constraint. Whether all five lists end up visible depends on layout or visibility code elsewhere, which still needs a look, since the lists other than `rvMovies` may have been hidden so far.

The interstitial ad has a related bug. `showInstersticialAd` shows `mInterstitialAd` whenever it is non-null but never clears it. An interstitial is meant to be shown once, so the next click would try to show the same object again. I'll set `mInterstitialAd` to null right after `show`, so a later click simply navigates without an ad. I'll update the comment to say null also means "already shown". Whether anything reloads an ad afterwards needs checking, but navigating without one is the existing fallback. `FavoriteMoviesFragment` and `SearchMovieFragment` have the same show-without-clearing pattern and should get the same treatment. The search screen also leaves stale results in its grid when a query returns nothing, and that should be cleared alongside.

The test helpers currently read all rows from `rvMovies`' adapter. They need to walk the five lists in order (classics, `rvMovies`, terror, release, kids) and flatten each list's `ConcatAdapter` rows into (list, position) pairs. The main-screen test should pin down several things: six rows in total, in the expected order and each shown once, both on first launch and after pause/stop/start/resume. It should check that the lists' adapters hold 1, 2, 1, 1 and 1 rows respectively, and that the progress bar is gone while the lists are visible. Tapping a row's movie should resolve through the owning list and position. A search test should check that a query matching nothing clears the grid and a later matching query fills it again.